The test Javadoc comments start with "Job 17:", "Job 18:" or "Job 12:" labels. These point to some numbering that a reader of the test suite cannot look up. The comments should just state the behaviour each test pins down, without the job numbers, so they stay meaningful on their own.

In PickFlagRadiusTest the comment on flagsToggleOntoTheCommand begins with "Job 17:". The comment on radiusIsPickedAndPreviewedInTheWorld begins with "Job 18:". PickTimeTest's everyRouteWritesTheTime carries "Job 12:". The text after each prefix already says what the test checks: flags toggling onto the command, with rolledback and restored exclusive; the radius preview each tick until the picker closes. The numbers add nothing a reader can use and will go stale if the work is renumbered. I'll drop the prefix and capitalise the first word of what remains. I won't rewrite the descriptions, since they are accurate.

Other test classes probably carry the same kind of prefix, so I'll search the test sources for "Job " in doc comments and clean them all in one pass for consistency. This touches only comments, so no test needs to change. The existing tests should still compile and behave as before.